When a ChainBehavior or CompoundBehavior is attached to an entity, only its current children learn about that entity, and the container's own parent stays unset. Children added after attachment never get the entity at all, so they run without one. Both containers should record the entity themselves and pass it to every child, including ones added later.

Right now ChainBehavior.setParent loops over the existing behaviors and hands each one the entity. It never calls super.setParent, so the chain's own getParent() stays unchanged, as its doc comment openly says. addBehavior only stores the child and registers the chain as a listener, so a child added after setParent is left without an entity. CompoundBehavior has the identical pattern, so both get the same fix.

My plan is to have setParent call super.setParent first so the container remembers the entity. addBehavior then passes getParent() to the new child when one is set. That guard keeps the usual case intact where children are added before attachment. The alternative of keeping a separate field for the entity would duplicate what Behavior already stores. A nested chain being added to an attached chain also works, because its own setParent cascades down. The doc comments need rewording. A test should attach a chain and a compound first, then add children, and assert that each child's getParent() is that same entity.